The memorial teleport procedures pass integer literals through redundant casts, such as `(int) (1)` when building the Polaroid and Negative comparison stacks or shrinking the held stack by `(int) 1`, and in some files `(double)` in front of an expression that already yields a number. This noise makes already dense, repetitive code harder to read and review. The aim is to drop these pointless casts across the memorial procedures. Behaviour must not change: the same items must be matched, the same amount consumed, and the same NBT values written.

In the taiga memorial procedure, the held-item checks build `new ItemStack(PolaroidItem.block, (int) (1))` and `new ItemStack(NegativeItem.block, (int) (1))` only so they can call `func_77973_b()` on them and compare item identity. The Negative path later shrinks the stack with `func_190918_g((int) 1)` once `memorial_set` is already true. Casting the literal `1` to `int` does nothing, because it is already an int. So these casts are pure noise, most likely left over from a template that fills in numeric parameters uniformly. Writing plain `1` gives the same constructor call and the same shrink amount.

I could go further and stop building a throwaway ItemStack just to get its item, or pull the repeated `entity instanceof LivingEntity ? ... : ItemStack.field_190927_a` expression into a local. I am holding off on that. The stack count plays no part in the identity comparison, so neither step would change behaviour, but each is a larger rewrite across every memorial file. This pass should be trivially reviewable as semantics-preserving. The same cleanup applies to the sibling memorial procedures: mushroom, ocean, ice spikes, and others. In the ocean file there are also two `(double)` casts ahead of the anonymous-object conversions passed to `func_74780_a`. Those can go too, because an int result widens to double implicitly for a double parameter. I still need to confirm the helper returns a numeric primitive before removing it.

There are no new edge cases, since I am not touching control flow, NBT keys, or values. A test, or a manual check in game, should pin down a few things. A Polaroid right-click still sets `allow_teleport` and the coordinates. A Negative used on an already-set memorial still consumes exactly one item. The first Negative use still sets `memorial_set` and the memorial fields.